Several presenters keep their attached view in fields whose names come from unrelated screens. The store-apply sub-list presenter, the warn-list presenter and the upload-bill presenter all call theirs `homeOrderView`, and the store-into-detail presenter uses `orderNewDetailView`. Anyone reading one of these classes is led to think it drives a home-order or order-detail screen, and searching for the home-order view turns up unrelated code. These presenters should use one neutral, consistent name for the attached view. Behaviour must not change: same callbacks, same null guards, same error results.

In `SotreApplySubListPresenter`, `attachView` stores the `StoreApplySubListView` in `homeOrderView` and `detachView` sets it back to null. The callbacks of both requests in the class check the field for null before using it. In `onNext` they set the page state to NORMAL, hide the progress dialog and deliver the result. In `onError` they hide the dialog, build a result with code -2 and the message "网络错误，请检查网络", deliver it through the same method and log the error. The name has no link to store applications. It is probably copied from a home-order presenter, and the same copy shows up in `WarnListPresenter` and `UploadBillPresenter`. `StoreIntoDetailPresenter` has the same problem under `orderNewDetailView`, and its `attachView` parameter shares that stale name.

I want a single convention across these presenters, and `mView` fits. It says what the field is and nothing else, and it matches the member-prefix style the codebase probably already uses elsewhere. A name specific to each view type, such as `storeApplySubListView`, would also be accurate. But each presenter already has its view type in its generic signature, so a longer name adds nothing. It would also make the next copy-paste drift out of date again. In `StoreIntoDetailPresenter` I am also renaming the `attachView` parameter to `view`, so it no longer shadows the field with the same stale name and needs no disambiguation.

This is a pure rename of a private field, so nothing outside each class can refer to it. I only need to update every use inside the class. That includes uses inside the anonymous Observer classes, which reach the outer field by its simple name. Some quirks stay exactly as they are, and I should not tidy them on the way. The error paths leave page state unchanged. The second request's `onError` builds a `StoreApplyListResult` and passes it to `editorOperationResult`. `getStoreIntoDetail` calls `setPageState(LOADING)` before any null check. The class name `SotreApplySubListPresenter` keeps its spelling, because renaming the class would touch injection sites and other callers. The existing comments about the detach and null-check contract still hold after the rename.

The compiler is the main check. Any use I miss becomes an unresolved symbol, and a clean build of the whole project confirms it. If there are presenter tests, they should keep passing unchanged and cover three cases. After attach, a successful response reaches the view with NORMAL page state. A failure delivers a result with code -2 and the network-error message without changing page state. After detach, a late callback is dropped without touching the view.